After the home screen has been closed once, the one-minute refresh of the picked creator on the recommended tab stops working. A later home screen schedules its refresh, but the refresh never fires. The same problem affects the hot-video refresh timer, which is built the same way. Returning to the home screen in the same process should bring back a working periodic refresh that starts fresh, as if the app had just launched.

HomeTimer is a singleton object that holds one java.util.Timer for the life of the process. Its cancel() calls timer.cancel(), which ends that Timer's thread for good. Any later schedule() on the same object then fails, because a cancelled Timer rejects new tasks, so the next home screen never refreshes. The paused flag and currentTime also keep their old values, so even a working Timer would resume from stale state. HomeHotVIdeoTimer has the same cancel(), and its comment even says it ends the shared thread.

I could make the Timer recreatable, but that means the field can no longer be fixed and every access has to handle it being replaced. It is simpler to keep the Timer and end only the current timerTask, purge the queue, and reset paused to false and currentTime to 0L, so the next schedule() finds the state a fresh object would have. I'll make the same change in both objects. For the test, I'll call pause() and then cancel() to mimic an earlier screen closing, schedule a short task, and assert on a CountDownLatch that it ticks within a couple of seconds. A finally block will cancel the timer so nothing leaks into other tests.